Sizes in dp are converted to pixels through an unclear helper, `i_2.c`, which hides what the call does. The goal is for `NewDramaUserListFragment`'s peek height, and the other places that use it, to read as a plain dp-to-px conversion from the utilcode library, with the same values.

`NewDramaUserListFragment.getPeekHeight` currently returns `i_2.c(460F)`, imported from `com.blankj.utilcode.util`. Judging by how it is used elsewhere, as peek heights, padding, offsets and corner radii, it is a dp-to-px conversion. The name says nothing, so I am switching to `ConvertUtils.dp2px` from the same package. That method states its purpose. The arguments stay exactly as they are, so the 460dp peek height is unchanged. In this file the only other edit is the import.

The same swap has to happen everywhere `i_2` is imported, in both Kotlin and Java files. One case needs care. `PathLineView` assigns the result to `paint.strokeWidth`, which is a Float, so it needs `.toFloat()`. `dp2px` presumably returns Int, and the old helper probably handled that differently. In Java, assigning the result to a float local is fine. I also need to update the comment in `MasterPublishAdapter` that names the helper. A quick check that the peek height still resolves to 460dp is enough to confirm the behaviour is the same in this file.